In a video call, tapping the camera button mutes or unmutes the microphone, while the camera keeps sending video. The camera button should stop and resume video capture and leave the microphone untouched. Users expect "关闭摄像头" to turn off their camera, not their voice.

The click handler in VideoCallActivity checks cameraOff. When it is false, the icon becomes the camera-off drawable, the label reads "关闭摄像头", and audioManager.setMicrophoneMute(true) is called. Otherwise it restores the enabled icon, sets "打开摄像头", and unmutes. Then it flips cameraOff. So the button acts on audio and never on the camera. The icon and text logic looks fine, and only the side effect is wrong.

The fix is to call setCapturing(false) or setCapturing(true) on videoCallRenderer in the same branches, keeping the icon, text and toggle as they are. A separate mute control probably owns the microphone, so the camera path should not touch audioManager at all. Otherwise the two controls could disagree about mute state. The existing call test asserts that the microphone is muted after tapping iv_video_call_camera. It needs to assert the opposite, that the mic stays unmuted. Ideally it should also check that capture stops, if the renderer exposes that.